The clipboard controller behind the editor's copy, cut and paste actions still talks to the old view and graph interfaces. The rest of the editor now uses the reworked ones: the view that settings hand out, the selected-nodes accessor, the handler refresh call and the graph event listeners. Because of this, the controller no longer fits the code around it. It should work against the current interfaces so copy, cut and paste keep behaving as before. That means the same enable and disable rules for selection and clipboard state, grid-snapped paste positions, and the same fallback to the visible area.

Today the controller keeps a `ViewMode` in `currentView` and reads the active view through `viewContainer.getCurrentView()`. It builds the clipboard graph with a `DefaultGraphFactory`. It reaches the Swing component with `getComponent()` and hooks a `RealizedGraphListener` next to the plain `GraphListener`. The actions use `selectedNodes()`, `updateViews()`, `moveTo` and a no-arg `Corner`. The graph and view layer has been reworked. The new mode classes call `viewSettings.getView()`, `graph.getSelectedNodes()` and an `OverviewPanel` whose drawing lives in a separate `OverviewCanvas`. So this class is out of step with its surroundings.

The cause is only the API shift. The logic of the controller does not need to change. I want the same behaviour throughout. The selection observer still swaps listeners from the old view to the new one when the view changes, and it tracks the view even while observing is off. Copy still rewinds the cursor before it reads the bounds. Cut still fills the clipboard before it removes nodes. Paste still snaps to the grid and falls back to the view point when the stored location is off screen. I could put a thin adapter around the new view type and keep the old names inside the class. That would leave two vocabularies side by side, and the other modes already use the new names directly. So I rename in place. `ViewMode` becomes `Handler` in the field, the visitor callback and `attachView`/`detachView`. `getCurrentView()` becomes `getView()`. `getComponent()` becomes `getCanvasComponent()`. The factory becomes `RealizerGraphFactory`. The javadoc that names the tracked view type is updated to match.

For the listener, I cast `selectionListener` to `GraphElementVisitor` and register it with `addEventListener`/`removeEventListener`. This only works if the listener class really implements that interface as well as `GraphListener`. I still need to look at where it is built, or the first attach throws a `ClassCastException` in the constructor. `attachGraphListeners` still detaches first, so a repeated attach does not double-register. That only holds if `removeEventListener` accepts a listener that was never added, which is probably true but worth checking.

There are a few edge cases. `getCanvasComponent()` can return null, and I keep the null guards around adding and removing the property-change listener. Replacing `new Corner()` with `Corner.ZERO` makes the default a shared constant. The paste code only reads `x` and `y` from it and then either reassigns it or passes the values on. I still need to confirm that nothing downstream mutates a `Corner`, since that would corrupt the constant. The grid-snapped paste still casts `getView()` to `OverviewPanel` without checking. Unlike `createPasteOffset`, it has no fallback for views without a grid. I keep that cast unchanged, so that path still needs an `OverviewPanel`. `moveToLocation` must keep the same absolute-position meaning that `moveTo` had, or pasted nodes will land offset.

Other callers of the old names probably need the same treatment. That includes whatever implements `ViewSettings`, the places that fire the view-change visitor, and any other users of `updateViews` or `selectedNodes`. It is also worth checking that the canvas split still delivers the "Graph2D" property change through the canvas component. The graph-change listener now hangs there and not on the panel.

A test should check a few things. Copy and cut enable after a node is selected and disable after it is cleared. Paste enables once the clipboard holds nodes. Switching the active view moves the selection listeners to the new view's graph. Cut empties the selection and the clipboard holds the copied nodes. The paste-at-location path snaps to the grid size. A paste with a stored location outside the visible rectangle lands at the view point. The next paste offset is one grid step down and right on an `OverviewPanel`, and 10 units otherwise.